The code that works out baby ages and time-axis dates uses vague local names. TimeAxisActivity has a public static field `myData` that actually holds the album's start date, plus locals like `format2` and `day2`. Tab1Fragment, AlbumDetailsActivity and TimePickCallback have the same kind of names (`myDate`, `diffts`, `num1`, `d2`, `i`). These names hide what the values mean, so the date and day-count logic is hard to follow and hard to check. I want names that say what each value is, with no change in behaviour.

TimeAxisActivity gets its context through static fields that callers set before launch: `myBean`, `albumId`, `isTimeAxis` and `myData`. `myData` is the album's start date. `getYears` passes it to `TimeUtils.getTimeSpan` with the entry date in yyyy-MM-dd form to get a day count, then splits counts of 365 or more into years and a remainder. `getDate` reformats the title through a second formatter named only `format2`. None of these names say what the value holds, and `myData` reads like a typo for "my date".

I'll rename `myData` to `startDate`. That matches the name the time-axis adapter already uses (Tab1Fragment assigns `timeAxisAdapter.startDate`), and Tab1Fragment's own `myDate` field gets the same new name, so one concept has one name everywhere. `format2` becomes `dayFormat` and `day2` becomes `remainingDays`. The class comment that lists the static fields has to be updated too, or it will name a field that no longer exists.

`startDate` is a public static, so every assignment elsewhere must be updated in the same change. AlbumDetailsActivity sets it in `onItemClickCallback`, and I'll search for any other writers. I'm choosing a plain rename over replacing the statics with intent extras. That would be cleaner, but it changes how the screen is launched, and this task is about naming only.

The arithmetic stays exactly as it is: the `day < 365` branch and the year/remainder split on 365-day years. So the existing behaviour must hold, for example 400 days still shows 1 year and 35 days. A test should pin that value and the output of `getDate` before and after the rename.